CoreGrpcContext takes its interceptors and certificate holders through project-specific wrapper types, Endpoint2 and Provider3, while the rest of the wiring is moving to the standard javax.inject.Provider. Callers therefore cannot pass a plain gRPC interceptor list or a standard provider. The constructor should accept the standard types directly so the dependency graph stays consistent.

Right now the constructor takes a List<? extends Endpoint2> and forwards it to super(context, baseEndpoints). It also takes a Provider3<List<CertificateHolder>>, which it reads only when mtlsConnectionKeyIndex is non-null. The component classes are switching their provider fields from Provider4 to javax.inject.Provider, and the endpoint lists appear to be gRPC ClientInterceptor instances under an unclear name. Keeping Endpoint2 and Provider3 here would force adapters at every call site. I am making the constructor take List<? extends ClientInterceptor> and Provider<? extends List<? extends CertificateHolder>>. The wildcards let a component pass a provider of a more specific list type without a cast. Because of this, the local list also becomes List<? extends CertificateHolder>, which works because the code only reads from it.

The mTLS behaviour must not change. A null index still leaves the factory null, and so does a null holder list or a null entry. An index outside the list still throws IndexOutOfBoundsException. BaseConfig's constructor probably needs to accept ClientInterceptor lists too, and every place that builds CoreGrpcContext still needs a look. A test should confirm that a Provider over a subtype list compiles and is passed through. It should also confirm that the null cases and the out-of-range case behave the same as before.